When a receptor session that already has an application attached is stopped and then started again, it comes back without its client. Requests arriving on its listening port after the restart go unanswered. A stop/start cycle should keep the application attached, so restarting a session does not silently break request handling.

Today `start()` registers itself with `PrtSessionContainer` and calls `addClient(prtClient)` only when `prtClient` is non-null. That covers the case where the client comes from the config. `stop()` removes the session from the container and calls `removeClient(prtClient)`. Removing the client probably also clears the `prtClient` field, so by the next `start()` there is nothing left to re-register. The receptor then listens again, but requests reach no application.

The fix is for `stop()` to keep a local reference to the client, call `removeClient` with it, and then put it back into `prtClient`. The existing null check in `start()` then re-registers it on its own. I'd rather not change `removeClient` itself, because other callers may depend on it clearing the field. A session with no client stays unchanged.

The test configures a new receptor on a fresh port and attaches an application. It stops the session, waits briefly so the listener can close, and starts it again. It then sends a remote request and checks that the reply is the application's answer. It must stop the session and close the socket in a finally block so it leaves nothing running.